ContentHost stores its insets value as the type vy4 and passes it to BatteryCardHost, which expects a CardPalette. Its events parameter is also declared as CardEvents, while ContentHost passes an EventChannel. Because of these mismatches the card host cannot be built with what ContentHost actually holds. The types need to agree so the battery card composes.

Right now ContentHost keeps a field called insets of type vy4, takes it in the constructor, and in its composable body copies it into a local. That local, together with enabled, the channel and the sizer, goes into a new BatteryCardHost inside ComposableLambdas.remember under key -656940872. BatteryCardHost declares its third parameter as CardPalette and its second as CardEvents. ContentHost holds an EventChannel and a vy4, so neither argument matches. What the value is really used for is the palette, so I am retyping the field, the constructor parameter and the local in ContentHost as CardPalette, and changing BatteryCardHost to take an EventChannel. I could convert vy4 at the call site instead, but that would leave a type with an unclear meaning in the chain.

I am keeping the field name insets, even though it is now misleading, so that existing references keep working. Every caller that constructs a ContentHost has to pass a CardPalette now, and I still need to check those callers. A test should build a ContentHost with a CardPalette and an EventChannel, then confirm the remembered body receives both unchanged.